LookAssistantActivity implements OfficeContract.OfficeView but is typed on the generic ApiPresenter, not the presenter made for that contract. Like the other OfficeView screens, it should be typed on the office-specific presenter, so the presenter matches the view contract across these screens.

LookAssistantActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The mismatch is in typing: the view follows the office contract, but the presenter generic points at a general API presenter. The same pattern appears in a whole set of OfficeView screens, including EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity and others. I am moving all of them to OfficePresenter together rather than fixing one screen and leaving the rest inconsistent. This screen is read-only and its view callbacks stay empty, so only the import and the type parameter need to change here.

Because the type argument decides what Dagger injects into the activity, I still need to check that the component and PageModule can provide an OfficePresenter bound to an OfficeView. Any ApiPresenter-specific calls through mPresenter in these activities would also break, so they need a look. A test should confirm that each screen builds and that injection gives it an OfficePresenter.